Code outside the base dialog class, such as click listeners written in Java, cannot read a dialog's binding because the accessor is protected. Also, the navigation-bar margin helper only accepts mutable lists, so callers holding read-only lists cannot use it. Both should be usable from ordinary callers.

In BaseDialogFragment the binding is a lateinit property whose JVM getter and setter are renamed to "bindingProperty". Access goes through getBinding(), which is protected. That works for subclasses, but a separate listener class that holds a dialog reference, such as a Java click listener needing the dialog's select box state, has no way to reach it. I am making getBinding() public rather than exposing the property itself. The JvmName renaming probably exists to avoid a clash with that explicit getter, so I leave it untouched and only relax the method's visibility.

addNavigationBarMargin only iterates its argument, so MutableList<View> is stricter than it needs to be. Switching to List<View> accepts read-only lists from listOf, and existing mutable callers still compile. The sibling helpers in the activity and fragment bases get the same widening for consistency. Behaviour does not change. Each view must still have ConstraintLayout.LayoutParams, and a second call still adds the height again. A test should check that a read-only list compiles and that each bottom margin grows by exactly the navigation bar height once.